The download code signals failures with generically named exceptions, MessageException and MessageCauseException. Neither name says what went wrong: one is thrown when the podcast's storage folder can't be created, the other when the system download manager refuses an enqueue. Readers of DownloadTask and the downloader have to trace throw sites to know which toast or log applies. Each exception should be named for the failure it represents.

In DownloadTask, enqueueing catches MessageCauseException and MessageException separately and stores either one in error. onPostExecute then uses instanceof MessageException to choose the mkdir toast, and every other error gets the generic download message with the URL. In PodcastDownloader, MessageException is thrown only when the feed's folder can't be made, and MessageCauseException only wraps an exception from the system enqueue, with the URL added to its message. The classes are plain Exception subclasses, so I'll rename them after those failures, FolderCreateException and DownloadEnqueueException, and keep their constructors and superclass as they are. I could add a shared parent type or merge the two into one class with a code, but the toast choice relies on telling the two apart by type, so one class each keeps that instanceof check simple.

The imports, the throws clauses on enqueueDownload, isAlreadyDownloaded and startSystemDownload, the multi-catch in the pending-item loop, and the comment in onPostExecute all need the new names. The same pass can rename WrappedException to JsonParseException in AppUtils.parseJson and the JSON adapters, and ChainedException to FeedLoadException. Behaviour doesn't change, so a test only needs to pin down that a folder failure still shows the mkdir toast and an enqueue failure still shows the URL message.